The hand-written ResHeader serializer builds its result through a constructor that takes a presence mask first and a trailing null last, not through the normal ResHeader constructor. Ordinary source probably cannot call that reliably, so the module likely fails to compile. Deserializing a ResHeader should work through the regular constructor.

Right now ResHeaderSerializer decodes each element into locals and tracks which ones arrived in a mask called setter. It then passes that mask, the six values and a trailing null to ResHeader. That form is not the plain ResHeader constructor. The serializers in the nfc dto files do the same, and they also delegate serialization to `write$Self`. I want every one of them to depend only on normal, callable APIs. In this file that means building the result with ResHeader(serviceId, txid, resCode, resError, resMessage, type). Each value gets `!!`, so a missing element fails fast. The mask then no longer feeds construction.

That `!!` is an edge case. An absent field now fails with a NullPointerException instead of a missing-field error. If any of these properties can really be null in a valid payload, the assertion is wrong, and I still need to check ResHeader's declared types. The file also needs a file-level suppression, probably because GeneratedSerializer is an internal kotlinx type. A test should decode a complete header and check every field, and should also pin down that an incomplete header fails.